The login screen still sends its username/password login and WeChat login requests to the backend over plain HTTP. These calls should use HTTPS, consistently with the app's other backend calls, so login keeps working against the server on current Android networking rules.

In this activity, the WeChat callback builds a parameter map and passes a hardcoded http URL for wx_login to findController.base with request code 1. The password login method does the same for the login endpoint. Both URL literals carry the http scheme, and that is the only thing I need to change. Centralizing a base URL constant is tempting, since these literals are scattered across several activities. But that refactor is larger and touches every caller. Swapping the scheme in place keeps the change small and leaves hosts, paths, parameters and request codes exactly as they are.

The QQ branch probably builds its own request too, and it still needs a look so no http literal is missed. The same scheme switch has already happened in RegisterActivity and OrderActivity. Those files point at two different hosts, which I leave unchanged. A test should confirm that both login paths hit https URLs with unchanged parameters and request code 1, and that the server answers them.